The spinner dropdown binding still depends on the old font adapter, the old click-handler package and an old name for the title view. Other bindings are moving off these, and once they are gone this binding will stop compiling. It should use the shared font helper the rest of the bindings are moving to and the relocated click-handler type. It should refer to the title view by the name the base binding now uses. Every view must keep its current font code (3 or 4), and the three clickable labels must keep their click behaviour.

Today the constructor clears the tags on the dropdown's views, including one called textViewTitle. It then builds the click callbacks, starting with mCallback3. When executeBindings sees bit 0x2 in the dirty flags, it calls BindingAdapters.setFontType from the adapters package. It passes code 3 for statusSpinner, txtLoadNotification, txtNotification and txtAll, and code 4 for txtYes, txtSetDate, txtSetDateHint and textViewTitle. In the same block it attaches mCallback3, mCallback4 and mCallback5 to txtLoadNotification, txtSetDate and txtSetDateHint. The imports also pull in ClickHandler from the top-level listeners package.

The need is consistency with the other bindings. Several of them already move their styling calls to ImageLoader.setFont in app.util, and the click-handler type moves to app.listeners2. The title view is exposed by the base binding as firstView, so textViewTitle has to follow that name. If I leave this file alone it keeps depending on packages that are being retired.

I keep the change mechanical. Each setFontType call becomes a setFont call with the same integer and the same view cast. The click listener wiring and the dirty-flag check stay exactly as they are. I don't want to introduce a local helper or re-map the codes. The comment in this block says the codes are passed through as written, so the codes carry their meaning only through whatever the font helper does with them. I still need to look at ImageLoader.setFont and confirm it treats 3 and 4 the way setFontType did. I also need to confirm it accepts a CustomSpinner as well as AppCompatTextView. That comment still names BindingAdapters.setFontType and probably deserves a follow-up wording fix.

Beyond the imports, I must check that ScreenBinding2 really declares firstView as an AppCompatTextView-compatible field. The layout it is generated from also needs to agree, or the tag clearing and the font call will fail to compile. Any code elsewhere that reads textViewTitle from this binding needs the same rename.

A test should inflate the dropdown and force a full bind. It should then check that every view ends up with the typeface for its code: 3 on the spinner and three labels, 4 on the other four, including firstView. It should also check that tapping txtLoadNotification, txtSetDate and txtSetDateHint still reaches the registered click handler.